The project home fragment still decides its first page and whether the project selector menu appears using string and preference helpers that are being replaced across the app. It needs to follow the same conventions as the other screens, so a flag value padded with stray whitespace is still recognised and the helper set can be consolidated.

Right now the fragment checks two flags. It reads KEY_MAINPAGE_FLAG through SharedPreferencesUtil.getString with a "" default, and an exact MyStringUtil.isEqual against "5" makes the first page the member's project detail list. Otherwise the checklist shows. In onCreateOptionsMenu, an exact match of getMemberGroupTree() against "T" inflates menu_select_project. Neighbouring classes such as HGMonitorListAdapter, ProjectSelectAdapter and NmAddCheckProjectFragment are moving from isEqual to equalsTrimmed. This fragment has to move too, or it keeps depending on helpers that are going away. I'm switching the preference read to getString3 in the same pass.

The point of equalsTrimmed is probably to compare after trimming. If so, a stored " 5" or a "T " from the server would now select the detail list or show the menu, where today they don't. An empty or missing value still falls back to "" and shows the checklist. I still need to check how getString3 and equalsTrimmed treat null. Tests should confirm:
- "5" gives the detail list first.
- "" and other values give the checklist.
- "T" shows the selector.
- The whitespace-padded versions of these flags behave as intended.